When the VIP open page shows its renewal or activation dialog and the user closes that dialog, the page stays behind as an empty screen. The page holds nothing except that dialog, so closing the dialog should also close the page.

Today showRenewalDialogFragment returns nothing. It inflates the renewal layout, sets the title and shows the dialog through showWithView, so VipOpenActivity has no handle on the renewal dialog. showVipOpenDialogFragment already returns its dialog. I want both branches in onCreate to produce a dialog the activity can attach a dismiss listener to that calls finish(). So I give showRenewalDialogFragment a nullable CommonDialogFragment return type, like its sibling, and return the dialog at the end. When the fragment manager is null it returns null, and a safe call on the listener covers that case. Callers that ignore the result still compile.

The test should pin down that after a failed activation, with a toast and the activity still alive, pressing back on the dialog finishes the activity. The renewal path probably deserves a similar check.